The questionnaire statistics service breaks or gives wrong results on ordinary data. If no question has a numeric extra value, or the question list is empty, computing the maximum score throws. For multi-choice answers, each chosen option ends up showing the score of the last option instead of its own. The score list fails when a patient has no submitted record, when the sender has no team membership, or when that team cannot be found. Using the "-1" team id wrongly narrows patient archives to a team that does not exist. These statistics should work for all of these cases.

The max-score calculation maps each question in param.getQuesList() to a double. If a question's extra list is not empty, it takes the first entry matching "\\d+" and calls get() on the Optional. When a question has extras but none is numeric, get() throws NoSuchElementException. Then getAsDouble() on the stream max throws too when the question list is empty. I want both cases to give 0. Using orElse(String.valueOf(0d)) inside matches what the empty-extra branch already returns. Using orElse(0d) on the max gives a sensible ceiling when there are no questions.

The multi-choice bug is about shared state. For a comma-separated answer, the loop calls questionnaireResultInfoDO.setScore(scores[i]) and adds that same object under each answers[i] key in answerListMap. Every bucket holds a reference to one instance, so when the loop ends they all see the last score. Each option needs its own copy. BeanUtils.toBean(questionnaireResultInfoDO, QuestionnaireResultInfoDO.class) probably makes a shallow copy. I should check that it copies every field that later aggregation reads, such as patientId and quesId. A shallow copy is enough because score is a String that I replace, not change in place. The single-answer branch can keep adding the original object.

In the score list, questionnairePatientDOList is the per-patient send records filtered to those with both sendTime and submitTime. Calling get(0) on an empty list throws, and the existing `if (questionnairePatientDO == null) return;` never catches that. I'll return null when the list is empty so the existing guard skips the patient. Next, sendUserInfoMap.get(sender) can be null or empty, and teamDOMap.get(teamId) can be null. A null list or a missing team leads to a NullPointerException, and an empty list to an IndexOutOfBoundsException, when reading the team name. I'll handle each step and only set teamName when a team is found. The rest of the row, patient name and patient number, still gets filled. A missing team is a data-quality issue and should not stop the whole report. sendQuesRecordMap.get(var.getPatientId()) could also be null, but detailInfoList probably comes from the same patients, so I'll leave it. It is worth checking.

For the patient archive lookup, "-1" seems to stand for "all teams" elsewhere in this service. Passing it as teamId to patientsService.getPatientsByParam would filter on a team id that no real record has, which hides every archive. I'll map "-1" to null so the filter is dropped. I should check whether other queries in this class that take param.getTeamId(), such as calacQuestionnairePatientList, need the same treatment. I'm not changing them now.

I'm choosing local guards over filtering earlier in the pipeline. Filtering earlier would mean changing queries whose other callers I haven't looked at. Local guards keep the fix inside the methods that fail.

Tests should cover these cases. First, max score is 0 for an empty question list, and for a question whose extras are all non-numeric. Second, a multi-choice answer "A,B" with scores "1,2" puts score 1 under A and score 2 under B. Third, a patient with no submitted record is skipped, and nothing throws. Fourth, a sender with no team membership, or a team id missing from teamDOMap, gives a row with no team name. Last, a "-1" team id calls the patients service with a null teamId.